The home screen goes stale when the app stays open past midnight. If the user leaves it running and returns the next day, the period state, the countdown and the date picker bounds still treat the old day as today until something else triggers a refresh. A calendar refresh event that arrives while the home fragment has no view should also not try to update views that are gone.

HomeFragment sets mCurrentDate once, when the fragment is created, and never reassigns it. Every "today" comparison in initPeroidData and the values handed to the web view then depend on that first instant. A fragment that survives overnight keeps computing the state, the days-left countdown and the picker limits against yesterday. My plan is to retake mCurrentDate at the start of each refresh, next to mH5Datas.clear(), and to add an onResume that calls refreshWebView when DateFormatUtils.isSameDay says the stored date is no longer today. Refreshing on every resume would also work, but the day check avoids reloading the web view each time the user switches apps when nothing has changed.

Separately, onEvent for HomeCalendarRefreshEvent calls refreshWebView even when the view is destroyed but the fragment is still subscribed, for example a pager page without its view. Checking mWebview for null skips the refresh, and onViewCreated refreshes any new view anyway. LogFragment and SettingsFragment need the same guard on their event handlers. A test should move the clock past midnight, resume the fragment and check that the state and countdown use the new day. It should also post the event with no view and check that nothing is touched.